The block list screen has three bugs. When a refresh comes back empty, the old rows stay on screen under the empty view. When loading a later page fails, the page counter is not stepped back, so the next load-more skips that page. An unblock result can be applied to whichever user is selected when the response arrives, not the user it was made for. All three should behave correctly.

Three things go wrong in the current flow. On a page-1 empty result, the block list callback makes the empty view visible and sets hasMore to false, but it never clears the adapter, so stale blocked users stay visible behind or alongside the empty view. I'll hand the adapter a fresh empty ArrayList, which needs the import. In onBlockListFailed only the two indicators close. Page was probably already incremented before the request, so when a later page fails, retrying asks for the page after it. I'll decrement page only when it is above 1, so a failed first page or refresh isn't pushed to zero.

The block toggle subscribes onBlockUpdated directly, and that method probably reads the selectedUser field. If the user taps another row before the response lands, the wrong item is updated. I'll capture selectedUser into a final local when the request goes out and restore it in the success lambda before delegating. This keeps onBlockUpdated unchanged, unlike passing the user as a parameter. The failure path still uses onBlockUpdateFailed. Tests should pin down three things: an empty refresh clears the list, a failed page 3 retries page 3, and a delayed toggle response updates the user who was originally tapped.